Several classes carry their own two-value holder type, ObjectPair3, with public first and second fields, while the rest of the code and the Kotlin runtime deal in kotlin.Pair. Values from SettingsReader's valueSource.open(), HTTP header entries, localized option lists and similar places should all use the standard Kotlin pair. Then they pass cleanly between components without a parallel type that has to be kept in sync.

In SettingsReader, when a value is to be stored externally, valueSource.open() hands back an ObjectPair3. I read its first field as the string that goes into pending, or into valueString for an unquoted value, and its second field as the Writer stored in valueWriter. Both the quoted branch and the unquoted branch unpack it the same way. The same ObjectPair3 holder shows up across the codebase: header iteration in HttpRequest2, MetadataMapper2, MultiCaseFunction, SettingsPageAction, the option-list builders and HeaderSettingsBuilder. Keeping our own pair type means every Kotlin-facing producer has to convert.

I'm switching each consumer to kotlin.Pair and reading through getFirst() and getSecond(), since Pair has no public fields like the old holder. In this file I need the import plus both unpack sites. Everything has to move together, because a cast to the wrong pair class fails at runtime. That means whatever implements valueSource.open() probably also needs its return type changed, and that still needs a look. A test should check that an externally stored value, quoted and unquoted, still gets its string from the first component and its writer from the second.